When the app sends users to the system settings page after a permission is refused, they only get a brief toast about storage. If the camera was refused as well, that toast says nothing about it. Users should get a proper guide laid over the settings page that names every permission they still need to switch on, so they can find them quickly.

Right now `ActivityExtras.run()` checks that `activity` is non-null and not finishing, then shows a `ToastUitl` message in Chinese telling the user to open the storage permission under "权限". A toast vanishes quickly and is not tailored. Worse, in the flow where `PermissionDeniedActivity` has `isbCamera` set, the camera was refused too, yet the message mentions only storage. We already have `CleanPermissionSDK23GuideActivity`, which can lay a guide over the settings page for a given permission list, so I'll launch that instead of writing a second overlay or a longer toast.

The list starts as `PermissionSDK23Utils.CLEAN_STORAGE_PERMISSIONS`. It switches to `ALL_PER` when the activity is a `PermissionDeniedActivity` with `isbCamera` true. I should still confirm that `ALL_PER` really covers storage plus camera. I'm removing the null/finishing guard, so `CleanPermissionSDK23GuideActivity.start` needs a look to see how it handles a null or finishing activity. Tests should pin down which list gets passed for a camera-denied `PermissionDeniedActivity` versus any other activity.